A menu selection command sent to the reader does not include the menu header text. The reader expects the header, with its length, right after the code table and before the options. That means prompts like "TIP?" never show. The command must carry the header, and parsing must read it back.

Today parsePayload reads the code table, then the option count, then each option as its code table, length and text. createPayload writes the same order. The menuHeader field and its setter and getter probably already exist, but the header never reaches the wire. So a header set by the caller is dropped, and a received command never fills it. The reader layer reads a header length byte and the header text right after the code table. I need both directions to match that layout. Otherwise our own parsing and the reader will disagree about where the option count is.

The plan is to write menuHeader.length() and the bytes via writeInto after the code table, and on parse read one length byte and take payload.region of that size. An empty header still writes a zero length byte. I should check that menuHeader is never null when createPayload runs. A test should build a command with header "TIP?" and one option and check the exact hex bytes. It should then parse those bytes back and check the header.